Several tests need a signed-in user. Today MoreTabTest has its own private way to drive the sign-in dialog. JobTabTest and CompanyApplyTest skip the real flow and write rows straight into the auth table. CompanyApplyTest even fetches a QQ token by hand. Those tests then check the app against a state the app never built itself. Every test that needs a signed-in user should sign in the way a user does, through the platform button and its page. Then the stored auth row, the token and the screen updates come from the app's own code.

MoreTabTest already has a private helper that taps the platform button and takes the WebView from the latest dialog. It opens the last loaded URL without following redirects and reads the Location header. It can swap in a different query, then hands the redirect to the WebViewClient's shouldOverrideUrlLoading. Other test classes can't reach that helper, so they insert ContentValues into the auth table by hand. That misses whatever the app does on a real sign-in: the token it stores, its toasts, hiding rl_login.

I want the helper as a public static on App, because that class already does the host's part for tests (waitFor, receiveResult, texts). It will take the screen, the button id and an optional query. I'm not adding a shared "insert auth row" shortcut, since that keeps the gap between the test and the real flow. The helper asserts the Location header is not null, so a page that fails to redirect breaks the test there and not in some later wait. When the query is non-null it replaces the encoded query and keeps the rest of the redirect; that is how the refused-code case gets made. It needs imports for Uri, WebView, HttpURLConnection, URL, ShadowDialog and assertNotNull, which MoreTabTest then drops, except ShadowDialog.

MoreTabTest's calls should become App.signIn. The recommended-jobs test in JobTabTest should sign in with renren on the job screen and wait for rl_login to be GONE. The CompanyApply sharing test should sign in through the More tab, then read the token back from the auth row with currentid 1 and not from a hand-made request.